The avatar click in PersonalActivity requests camera and storage access by passing hand-typed permission group strings to PermissionUtils. The same literals are repeated in several other screens. These calls should use the library's own permission definitions, so that the requests match what the library expects and any typo is caught at compile time.

Today the ivAvatar click listener calls PermissionUtils.permission with the raw strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE", then handles the result in a FullCallback. Strings like these are easy to mistype. They also tie us to how the library happens to name groups internally. I would rather depend on the typed values in utilcode's PermissionConstants. I'll switch to PermissionConstants.CAMERA and PermissionConstants.STORAGE and add the import. The callback logic stays as it is.

Inlining a shared string constant in our own code would be another option, but it would still hard-code the group names. Using the library's constants is the cleaner fix. The same pattern needs the same change in EditActivity, ChannelDetailActivity, WebStoreActivity and SharePartakeDialog, and probably in other callers, so I'll grep for "android.permission-group". The thing to check is that tapping the avatar still triggers the camera and storage prompts and still reaches onGranted once both are granted.